The sensor and battery code in ActiveService, and in PasiveService too, writes float values in a clumsy way: doubles cast to float, and an int cast to float before a division that is already by a float. This is noisy and inconsistent, and it makes the accelerometer and temperature logic harder to read. Clean these numeric expressions up so they read naturally. Behaviour must stay exactly the same.

ActiveService defines NOISE and LOWERTHRESHOLD as double literals cast with (float). The smoothing step multiplies mAccel by (float)0.9. The battery receiver casts the EXTRA_TEMPERATURE int to float before dividing by 10.f. Each cast is redundant. A float literal such as 2.0f or 0.9f gives the intended value directly. In temp / 10.f the float divisor already promotes the int, so the explicit cast adds nothing. I will write float literals instead of casting doubles. Values like 2.0 and 3.0 are exact in float. For 0.9, casting the double 0.9 rounds to the nearest float, which should be the same value the 0.9f literal yields, so the smoothing factor does not change.

One thing to avoid: writing temp / 10 with an int divisor. That would be integer division and would drop the decimal in the temperature, which then goes to the log and to the comparison against tempRef. PasiveService has the same constants, and its delta resets and requestLocationUpdates distance arguments use (float) 0.0, so I will clean those the same way. A test can check that a raw temperature such as 375 still gives 37.5 and that the threshold comparison behaves as before.